The JCC validated-details screen in the payments flow never shows the validated rows: its list adapter is not set up like the other JCC screens and nothing feeds it. On an error it just navigates up, so the user never sees the message and the proceed state is not reset. The screen should list the validated details and show error messages in place, as the rest of the JCC flow does.

Right now the screen's adapter is a bare TransferDetailsAdapter(), while the cards and confirmation screens build theirs as TransferDetailsAdapter(6). No observer submits anything to it, so the list stays empty even though the view model, which is shared with the parent fragment, publishes rows on serviceListLiveData. The errorLiveData observer calls e_2.t(this).navigateUp() on every emission, including a null, which means any error throws the user off the screen without saying why. I'll build the adapter with 6 to match the sibling screens. I'll also observe serviceListLiveData and submit its content whenever it is present, with null guarded on both the wrapper and the content.

For errors, the screen should stay put. Every emission resets the proceed flag through resetProceedFlag, including a null one. A non-empty message then opens a DialogHelper message dialog, and errorLiveData is set back to null so the dialog does not come back on the next observation or after a config change. Clearing it re-emits null, which only resets the flag again, so nothing loops. A test should check that rows pushed to serviceListLiveData reach the adapter, that an error shows the dialog and clears the value without leaving the screen, and that null or empty values show nothing.